The rating filter is becoming a facet filter, and the facet's values are the bare minimum rating ("4" for recipes rated 4 or more). The rating helpers still build and read keys like "MIN_RATING_4", so selected ratings don't match the facet and are lost. Rating keys should be the plain number.

Today getRatingFacetKey puts the MIN_RATING_ prefix in front of the number. getRatingValueForFacetKey returns 0, meaning no rating filter, for null or any key without that prefix, and otherwise parses what follows it. With FilterType.RATING now a facet filter keyed "rating", the facet probably hands back bare numbers, so every real key would fall through to 0. I could keep the prefix and strip or add it at the edges. But then the facet and the filter would speak two formats, so I'm making the key the number itself and dropping the prefix constant.

Parsing stays inside the NumberFormatException catch. A null key still gives 0, because Integer.parseInt throws that same exception for null. A non-numeric key also gives 0. An old "MIN_RATING_4" key now yields 0 rather than 4, so any stored or hard-coded keys in the old format need checking. The class comment needs updating too. Tests should pin getRatingFacetKey(4) to "4", the round trip back to 4, and 0 for null, for a word, and for the old prefixed form.